The file chooser's storage check passes the permission name as a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would fail silently and the check would always deny. The wanted outcome is that it uses the framework's named permission, consistent with the readability cleanup going on in the web view code.

In `FileChooserClickListener`, the first option (`case 0`) checks `isStorageMounted()`. It then calls `checkSelfPermission` with a literal string. If the result is not `PERMISSION_GRANTED`, it shows a toast asking the user to enable storage access and cancels the chooser. Because the permission name is a bare string, the compiler cannot catch a misspelling. Nothing links it to the platform definition, so someone reading the code has to trust that the text is exact. I want to swap it for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which holds the same value, so behaviour does not change.

This is the same kind of cleanup being done in `WebViewActivity`, which is moving to `Build.VERSION_CODES.KITKAT` and `Color.BLACK` instead of raw values. The only other edit needed here is importing `android.Manifest`. I leave the denied-permission branch, the toast text and the cancel path untouched. A test should confirm that a denied permission still cancels the chooser and that a granted one goes ahead.